When an extension plugin card is bound a second time, for example after a data refresh or when the view is reused, it keeps stale state. Item rows pile up in the content area instead of being replaced. The primary button can also stay clickable even though its visibility condition is now false. Rebinding should always show exactly the current extension's state.

The bind method in ExtensionPluginLayout sets the primary button's label every time. It only attaches a click listener when TemplateUtils.evaluateCondition on primaryButton.visible is true. When the condition is false it does nothing, so a listener from an earlier bind survives. The comment promises that no click listener is attached in that case. Later in the method, item views are presumably added into contentView (a LinearLayout), and nothing clears what is already there. A second bind therefore appends the new rows after the old ones. The empty-data branch hides the title and item list, but it probably leaves the old children in place too.

The fix I want is to reset state at the start of each section. I clear the button listener with setOnClickListener(null) before the condition check, and I call removeAllViews on contentView before the data-size check. That makes each bind idempotent. I prefer this to tracking previous state or rebuilding the whole layout. Any other one-shot mutations in bind still need a look, such as a visibility that is set to GONE but never reset to VISIBLE. A test should bind twice: first with a true condition and several items, then with a false condition and fewer items. It should assert that the button has no click listener, and that contentView's child count matches only the second data set, including zero for empty data.